The grandpa winter-fishing scene is hard to read because of several unclear local names. The interaction sender is called `state`, the task passed to `onStateChanged` is called `v`, and the glare colour, ground-glow alpha and ground colour transform are called `r`, `alpha0` and `o`. The scene also faces the actor through `setDirection2`, an extra alias on the shared character-script base. I want descriptive names in this scene and no second direction alias in the base, so callers use one direction setter. Behaviour, including colours, timings and facing, must not change.

Right now `handleInteraction` ignores any message whose type is not "interaction_request". For the rest, it fetches the sender and stores it in a value named `state`, then checks whether it is a `CatActor`. Nothing about it is a state, so the name misleads anyone reading it. `onStateChanged(v: Task)` clears the garbage, fish and glare attachments and passes `v` to super. In the fish-pulse block, the glare colour is the fish colour multiplied by an alpha of 0.75 and is stored as `r`. The ground ramp value from `MathUtil.progress(rampStart, rampEnd, trackTime) * alpha * 0.5f` is `alpha0`. The transform from `requestColorTransform()` is `o`, and its channels 0 to 2 get the yellow tint added, premultiplied by that alpha.

What bothers me is readability, and the computation is fine. The comment even has to explain what `alpha0` means. I'll rename to `sender`, `task`, `glareColor`, `groundAlpha` and `groundTransform`, and update the comment to match. The arithmetic stays exactly as it is. That includes the repeated `color.toArray()` calls, which I could hoist into one array. I'm leaving them alone because this is meant to be a pure rename, and I'd like a reviewer to check it by name alone. For the override parameter, `task` is probably what the base declaration uses. Kotlin warns when an override renames a parameter, so I want to confirm that. I also want to make sure no caller passes it as a named argument.

The bigger piece is `setDirection2`. In `CharacterScript` it only forwards to `setDirectionAndUpdate`, just like `face`. I'm taking it out, along with the other redundant aliases next to it: `direction2`, `actorTracker` and `getFrameLabel`, which duplicate `facing()`, `soundPlayer` and `season`. This scene should call `setDirection(1)` after `teleportTo(18)` when flag 1 is set. I still need to check that `setDirection` on the actor hierarchy ends up in the same update path as `setDirectionAndUpdate`. If it only stores the direction without refreshing the skeleton's mirroring, grandpa could briefly face the wrong way after teleporting. If that happens, `face(1)` is the fallback. Other scripts that call the removed alias need the same switch; grandma's knit scene is one, and a project-wide search will find the rest.

Edge cases are few because nothing about control flow changes. The `error("Required value was null.")` on a missing sender stays. So does the `check` that the blackboard has "fishing_sleep". The `trackTime < animationDuration` guard on the glare tint stays, and so do the ramp bounds of 64/30 and 213/30. I have to make sure none of the new names shadows an existing member. `task`, `sender` and `glareColor` are all plain locals or parameters, but `groundAlpha` sits next to the outer `alpha`, and I should confirm no property uses these names.

Related scenes are getting the same treatment. Grandpa's well script uses `wellSpine` and `goToWell`. The single-action scene calls `MathUtil` and `ColorTransforms` directly instead of through local aliases, and its fed flag becomes `feedPending`. The knit scene renames `getKnitSkill` to `getCatController`. Keeping this scene's names consistent with those makes the set easier to review.

For tests, I want to pin the observable behaviour. A cat actor sending "interaction_request" should set `interacted` and post "interaction_response" with value 1. A task change should clear all three attachments. With flag 1 set, the actor should end up at node 18 facing direction 1. The ground transform's first three channels should rise by the tint times `groundAlpha`, for example by 0.2, 0.18 and 0.06 at 0.2. Channel 3 should stay the same. The glare slot should get the fish colour with alpha scaled by 0.75.